The arena main screen's response handler no longer builds. The listener adapter it extends has had its callback methods renamed, so every `@Override` in the handler now points at a method that doesn't exist. The arena view and info panel methods it calls, and the defence-report accessor it uses, have been renamed as well. The handler needs to line up with the current names so the project compiles again. Each arena response (rank list, records, add-times, defence list, main refresh, formation save, refresh) must keep its current behaviour. Players shouldn't notice any difference.

Right now `ArenaMainHandler` overrides seven callbacks from `GameListenerAdapter`: `onRankList`, `onRecordList`, `onAddTimesResult`, `onDefenceList`, `onMainRefresh`, `onFormationSaved` and `onRefreshResult`. Most of them follow the same pattern. They pop the loading view off the screen stack, and on `get_ok() == 1` they either push a new view or store the arena info and redraw. Otherwise they push an `InfoDialogView` with the error message. Two callbacks, add-times and main refresh, skip the pop and only update on success. The adapter now exposes different names, so every `@Override` here fails. That is part of the cause: the adapter was renamed and this subclass never followed.

The adapter's new scheme mixes two styles. Some callbacks are overloads of a single `handle` method keyed by parameter type. Others carry short names like `onC`, `onD` and `onF`, whose meaning is unclear from the name alone. I have to map each old callback by what it does, not by its name. Rank list takes an `ItemListResponse` and becomes `handle`. Record list takes a `SlotListResponse` and becomes `handle`. Defence list takes a `ReportsResponse` and also becomes `handle`.

Add-times becomes `handle(DetailedItemResponse)`, which matches the add-times handler elsewhere in the project. Main refresh maps to `onC`, formation save to `onD`, and refresh result to `onF`. All four of these take `DetailedItemResponse`, so I need to check the adapter carefully to see which name belongs to which event. A wrong pairing would still compile but would route a response to the wrong body. For example, a refresh could end up popping the loading view when it shouldn't.

The collaborators moved too, and this file has to follow them. `ArenaMainView.refreshArena` is now `refresh`, and `ReportsResponse.getDefThis` is now `getReports`. On the arena info panel, `clear` becomes `start` and `addHeroes` becomes `setText`. I'll keep the call order the same: reset the panel, fill it, save the arena info, then redraw. I'll also keep the guard that only touches the hero panel when `heroList.length() > 0`. I'm not restructuring anything or merging the duplicated save-then-refresh code. The aim is a mechanical rename with identical behaviour, and refactoring at the same time would make it harder to check that nothing shifted.

There are edge cases in the renames themselves. Overloaded `handle` methods are chosen at compile time by parameter type, so each one needs a distinct type. `ItemListResponse`, `SlotListResponse`, `DetailedItemResponse` and `ReportsResponse` are all distinct, so that holds. Short names such as `onC` and `onD` are reused across the adapter with different parameter types, as in other listeners that take `AccountRecordResponse`. These are overloads rather than clashes, but a response type collision would be easy to miss, so I'll rely on `@Override` to catch it. I also need to look at whatever dispatches these callbacks, to confirm the client invokes the new names for the same server responses.

A test should pin down routing and stack behaviour. Feed each response type into the handler with `ok = 1` and check the right view gets pushed. For formation save and refresh, check that the loading view is popped. For main refresh and add-times, check that no pop happens. Then feed failures and confirm an `InfoDialogView` with the error message appears where it did before. For formation save, check that the hero panel is reset and filled only when at least one hero was parsed.